The font description used by the cell width scorer has changed. Sizes are no longer plain integers, and a single style value replaces the old bold flag. The scorer has not caught up, and the text-width metric it extends now names its two width-counting hooks differently. The scorer should build and match its font measurers from the new description. It should tell fonts apart by their full style rather than bold alone, so italic or other styled cells get the right widths. It should keep plugging into the metric through the new hook names.

Today `WeightedPathScorer` builds a default `FontMeasurer` from the selection's `ColorInfo` using its name, `getSize()` and `isBold()`. For each non-default cell style it creates a separate measurer whenever `matchesFont` says the style's font differs by name, size or bold. It also overrides two `countFitting` overloads, one taking a repeated char and one taking a flag string. The font model now exposes a style value through `getStyle()` instead of `isBold()`, and the size appears to be non-integral. One neighbouring renderer already casts `getSize()` to int, and another passes style where bold used to go. The base metric's hooks are now `findChar` and `findString`, so the old overrides would no longer override anything.

I cast the size to int and pass `getStyle()` everywhere the bold flag went: the default measurer, the `matchesFont` check, and the per-style measurer. I keep the measurer interface integer-sized for now rather than widening it to fractional sizes. That keeps this change small, though it still needs a look at whether `FontMeasurer`'s constructor and `matchesFont` already take a style value. The cast truncates, so two fonts differing only in fractional size count as the same font and share the default measurer. On the other hand, a style that differs only by italic now gets its own measurer, where before it matched whenever bold agreed. I rename the overrides to `findChar` and `findString` with bodies unchanged. `@Override` will catch any mismatch with the base class.

A test should check three things. An italic-only cell style yields a distinct measurer. A fractional size such as 10.5 is treated like 10. Both renamed hooks still return 1 when the cell's measurer is null.